Some procedure classes re-cast `entity` to `Player` after a pattern match has already bound it as a player, and add redundant numeric casts. This clutters the code and hides which variable is actually in use. These spots should read cleanly without changing behaviour.

In the water charge upgrade procedure, the enclosing condition probably already binds `_playerHasItem` through `entity instanceof Player _playerHasItem`. Inside that block the code still does `((Player) entity).f_36096_.m_38946_()` to broadcast menu changes. The cast can't fail there, but it repeats a check and ignores the variable that is already in scope. Using `_playerHasItem.f_36096_` says the same thing directly.

The same pattern shows up in the slot-taken and GUI-tick procedures, so I'm fixing those alongside. I'm also dropping a `(float) 10` and a `(double) 1` where the literal widens on its own. I'm leaving the long chained `_plrSlotItem` and `_mSlot` expression after the block alone. It does its own pattern match and doesn't depend on this change. Behaviour should be identical, so a test only needs to confirm that the output slot gets the water charge and the menu still broadcasts.